In the screen for adding a new client's info, each option picker (payment method, decoration level, client status, property type, direction, building type, indoor facilities) sets its selection mode with a bare 1 or 2. Nobody reading the code can tell which number means "pick many" and which means "pick one", so it is easy to get a picker wrong when editing. Make each call say plainly which mode it uses, using the names OptionsDialog already defines, while keeping every picker's behaviour exactly as it is today.

In the click handler of AddNewClientMInfoActivity, each option view configures the shared mOptionsDialog with a title, a call to setChoiceMode with an integer literal, and setOptionData. Payment method (for both the "求购" and "求租" client types), decoration level, direction, structure type and indoor facilities pass 1. Client status and property type pass 2. From context, 1 is multiple selection and 2 is single selection: a client can accept several payment methods or orientations, but has one status and one property type. Nothing at the call site says so, which is the whole problem.

OptionsDialog probably already exposes MULTIPLE_CHOICE and SINGLE_CHOICE. Before relying on them I need to open it and confirm that MULTIPLE_CHOICE really equals 1 and SINGLE_CHOICE really equals 2. If the mapping were the other way round, a plain text swap would quietly flip every picker. Referring to the dialog's own constants is better than adding private constants in the activity or a comment on each line. It keeps one source of truth for what the modes mean, and it lets a reader follow the name straight back to the dialog. Turning the mode into an enum or changing the setChoiceMode signature would be a larger edit touching the dialog and its other callers. That is more than this readability fix needs.

The edit is purely mechanical. Every case keeps its title, its option list and its break. The two payment-method branches keep their shared shape, each with a break inside and a fallthrough break after. The goal is zero change in behaviour. Other setChoiceMode calls with literals may exist elsewhere in this file or in other screens that use OptionsDialog. They are worth a look so the convention stays consistent, but they do not need to change for this fix.

A test, or a quick manual pass, should confirm that each picker keeps the same mode it has now. Payment method (buy and rent), decoration, direction, building type and indoor facilities should still allow several items to be ticked. Client status and property type should still allow only one. It should also confirm that the values written back to each view are unchanged.